In ObservableFragment, the argument to onScrollChanged is named deltaY. The code actually treats it as an absolute scroll position. It compares the value against the header height and uses half of it as the parallax offset. The name misleads readers and implementers, so it should match what the value really is.

onScrollChanged takes an int called deltaY. The body checks it with `<= mHeaderImage.getHeight()` and then builds a zero-duration, fill-after TranslateAnimation with from and to Y both set to half the value. That only makes sense if the value is the total vertical scroll offset. A per-event delta would jitter the header around small values and never build up to the height cutoff. The existing comment, where a 300 px scroll shifts the header 150 px, also describes an absolute position. The fix is a rename to scrollY. I'm not changing how it computes anything.

The rename touches only the parameter and its three uses inside the method, so behaviour is identical. Since the method overrides an interface method, parameter names don't affect callers. I still want to look at the interface declaration and the scroll view that calls it, so the same name and meaning appear there too. No test is needed beyond confirming that the header offset still equals half the scroll position up to the header height.